The onboarding tour class carries narrative doc comments on the class and on several methods: checkId, listenForStart, start, runStep and exit. These comments restate in prose what the code already says, and their claims can drift from the behaviour without anyone noticing. The same kind of comment is being dropped from the main application class and the debugger stack panel. This class should match: no explanatory doc comments, and no change to how the tour behaves.

OnBoarding has a class-level comment about how the tour walks an OnBoardingGuide over parts registered in EntryRegistry, advances on "next" or a target click, and holds back other clicks. Short comments also sit on checkId, listenForStart, start, runStep and exit. Each one paraphrases a contract: start returns false when a tour is already running, runStep returns false when the target never appeared, and exit restores settings, hides the page and notifies the bus. These paraphrases are the problem. Nothing checks them against the code, so they can silently go wrong.

I'm deleting them outright rather than rewriting them, because the goal is consistency with the other classes being cleaned the same way. Rewriting would keep the drift risk. Only comment blocks go. Signatures, bodies, the TUTORIAL_PROJECT_PATH constant and the imports stay as they are.

There is one thing I need to check. The class comment links to EntryRegistry and the listenForStart comment links to ShowStartupTutorialMessage. If either type was imported only for those links, that import may become unused and trigger a warning. I should confirm that both are still referenced in code, for example through START_LISTENER or the registry calls.

There is no behaviour to change, so I need no new test. The existing OnBoardingTest should still pass: it walks a three-step guide, confirms the setting is swapped to "new" during the tour, and expects it to be restored afterwards. That file is only being reformatted to the brace-on-its-own-line style with spaces inside parentheses, so its assertions about start returning true and isTutorialMode staying unchanged remain the check that nothing functional moved.